Every Android callback that answers a Dart method-channel call, such as the one for "myAccount#getFactors", repeats the same code for holding the result and reporting an API error. The error answer should be written once and shared, so all calls report failures identically and stay in step when that handling changes.

Today FactorsResponseCallback implements Callback<List<Factors.Factor>, AuthenticationException> directly. It keeps its own public final MethodChannel.Result field and has an onFailure that calls result.error with the error's code, description and AnimationUtils2.toDetails(error). The same field, constructor assignment and onFailure body appear in AuthMethodsCallback, ResetPasswordCallback, ProfileResultCallback, ChallengeResultCallback, TotpEnrollmentCallback and AuthenticationMethodResultCallback. I want one abstract generic base, ChannelCallback<T>, that implements the Auth0 Callback, owns the result field and defines onFailure once. Each subclass then keeps only its onSuccess mapping. A static helper would still leave every class declaring the interface and the override, so a base class removes more.

The field stays public and final, and it keeps the name result, so the subclasses' onSuccess bodies work unchanged. Callers that read result directly probably still compile, but I should check. The AuthenticationException and Callback imports are no longer needed here. Tests should check that each callback still passes code, description and details to result.error on failure, and that the success payloads stay the same.